BaseActivity, the base for every feature activity, reacts to host events through an observer that belongs to the evveria UI package. Host-event handling needs to stand on its own. Logout should open the auth screen. A critical update should open the update screen, unless that screen is already showing. In both cases the current activity should then finish.

Right now BaseActivity hooks hostViewModel.events up to new EvveRiaEventObserver(this, 5). That is a multi-purpose dispatcher from the evveria.ui package, and the int picks which branch runs. This ties the shared base class to one feature's UI code, and the intent behind the magic 5 is unclear. I'd rather give it a small observer of its own in the base package. It implements Observer<BaseHostViewModel.HostEvent> and follows the same rule as that host-event branch. It ignores a null event and hides the soft keyboard for any other event. For ordinal 0 it starts the auth screen, and for ordinal 1 the update screen, in both cases with CLEAR_TOP|SINGLE_TOP and a fade, then finishes with a fade. If the activity's intent action is already the update action, it does nothing, so the update screen does not relaunch itself.

BaseActivity then only needs the new construction and can drop the evveria import. A Robolectric test should pin a few things down. Logout should start the auth action with exactly those flags and the activity should be finishing. The update event should start the update action. The update event on the update screen itself should start nothing and leave the activity running.